Resource references in this activity, and across the app, go through several separate holder classes: StringRes, IdRes and LayoutRes here, and elsewhere StringIds, LayoutIds2, ResColor, AnimRes and ColorRes. The same kind of resource goes by different names from one file to the next, which makes the code hard to read and to keep consistent. Every screen should reach its strings, view ids, layouts and colors through one standard, uniform resource class, with no change in behaviour.

TrackTypeChooseActivity imports three holder classes and uses them in only a few places. onCreate passes LayoutRes.activity_track_type_choose to setContentView. initView passes StringRes.activity_select_type_title to setTitle and looks up group_page, group_view, iv_page_thumbnail and iv_view_thumbnail through IdRes. Other screens do the same job with differently named holders, such as LayoutIds2, StringIds and ResColor. The names drift between files, and there is no single place that says where a resource lives. The fix is to point every reference at the one R class, using its string, id and layout members, and to replace the three imports with a single import of R. I keep the resource names themselves as they are, so only the route to each one changes.

I won't add new aliases or fold the holders into one another, because that keeps the extra layer this task is meant to remove. The call order has to stay as it is. setContentView comes before initView, because findViewById returns null until the content view exists. initView comes before loadThumbnails, because loadThumbnails reads fields that initView assigns. The same rewrite applies in the other screens, such as the room activities and BillDetailAdapter, where colors move to R.color. Once nothing uses the old holders, they probably need a look for removal. A check should confirm that the screen still inflates and that each id resolves to a non-null view.